The audio player activity still carries terse or numbered local names that make it harder to read than it should be. The track-info code uses `af` and `tinfo` for the item and its stream metadata, the cache-refresh callback holds the list adapter in `adapter1`, and the control-tinting code uses `pl` and `ps` for the play and pause icons. A reader has to work out what each one means. The names should say what they hold, matching the cleanup under way in the sibling activities. Behaviour, strings and dialogs must stay exactly as they are.

The activity works as it should, but some names hide what they hold. In `showTrackInfoDialog` and `showTrackInfo` the parameters are `af` for the `AudioItem` and `tinfo` for the `TrackMetadata`. The metadata load callback passes its result as `tinfo` too. The cache task's post-execute step keeps the recycler adapter in `adapter1`, with a stray numeric suffix. Near the end of the file, the color filter is applied through `pl` and `ps` for the play and pause `ImageView`s. None of this is a bug. It only means someone reading the dialog flow or the theming code has to stop and decode each abbreviation.

The other activities getting the same treatment set the pattern. `arg0`/`arg1` become `name`/`service` or `className`. `adapter1`/`adapter2` become plain `adapter`. `audioItem2`/`intent2` become `audioItem`/`playIntent`. So I use `item` and `metadata` in the track-info path, `adapter` in the cache task, and `playView`/`pauseView` for the two icons. `item` works because the surrounding code already talks about `pendingItem` and `AudioItem`. `metadata` matches the type name and the string resources prefixed `metadata_`.

I rename locals and parameters only. Fields such as `trackInfoTitle`, `trackInfoShoutcast` and `lastBadHtml`, and members like `pendingItem` and `activeColor`, keep their names, because other code probably relies on them and renaming them would spread the change further. I also leave logic alone. The `metadata != TrackMetadata.empty()` identity check, the `status != 0` online test, the blank-line join of item title and song title, and the cleared artist, album and year all stay as they are, even though some of them invite questions.

There are a few scope traps. In `showTrackInfoDialog` the parameters are `final` and captured by an inner `Runnable`, so after renaming, every use inside that runnable must follow: the `showTrackInfo` call and the `isNewHtml(item.uri)` call. The callback parameter in `onLoaded` is a separate variable from the dialog method's parameter even though both become `metadata`. They live in different scopes, so there is no shadowing conflict, but I need to rename both the null check and the non-null branch inside it. In the cache task I should check that no `adapter` field or variable is already visible in the nested class, so the new local doesn't shadow something confusingly. The `activity.recyclerView` access suggests a static nested class, which makes a clash unlikely. The same applies to `playView`/`pauseView` inside the theming method.

Since these names are all private to their methods, nothing outside the file needs to change for this file to compile. `showTrackInfo` and `showTrackInfoDialog` are private, so only their parameter names change and every caller stays valid. The sibling activities are being cleaned the same way on their own.

No new tests are needed. Existing behaviour should simply hold. The project must compile cleanly. Opening track info for a stream with a song title should still show the item title, a blank line, then the song and the listener and bitrate block. A failed fetch should still record the URI in `lastBadHtml` and show just the item title and description. After a cache change the list should still redraw, and the play and pause icons should still be tinted with the active color. If any of these checks already exist, they should pass unchanged.